The database helper for tasks is hard to read. Some names mislead or are misspelled: a local is called `descripton`, the log tag field has a vague name, and a column index named `timeNumIndex` actually holds the temp-total-time column. The code also keeps clutter such as throwaway locals, redundant `String.valueOf` wrapping of strings that are already strings, and a query string that is built and then thrown away. I want this tidied so that names say what they hold and dead code is gone. Every query, result, sort order and log message must stay exactly as it is today.

The task helper works, but reading it means working past noise. Its public `tag` field holds `this.getClass().getName()` and is used in `Log.d` calls in `onCreate`, `onUpgrade`, the SD-card branch of the backup path and the missing-file branch. The name is short and vague next to everything else in the class, so I am renaming it to `logTag`. Because the field is public, code outside this file may read `tag` by name. I still need to search the project for that and update any callers in the same change. The value does not change, so a subclass still logs under its own class name.

Several locals say the wrong thing. In the row-mapping loop, `descripton` is a misspelling that is then copied into `task.description`. I am correcting it to `description`. In the second loader, `timeNumIndex` holds the index of `TEMP_TOTAL_TIME_NUM_COLUMN`, while the string read from it is already called `tempTotalTimeNumTemp`. I am renaming the index to `tempTotalTimeNumIndex` so the pair matches. Both changes are local, so no other code depends on them.

The rest is dead code or redundancy. The vacuum method builds `sqlStr = "vacuum"` only to pass it straight to `execSQL`, so I am passing the literal directly. The count helper declares `startPos = 0` just to call `c.getInt(startPos)`, so I am writing `c.getInt(0)`. The search method wraps `"%" + keyword + "%"` in `String.valueOf` in both branches. That concatenation is already a non-null String, so the wrapper returns the same value and can go. I am not replacing these with named constants or a shared helper. A single use of a literal does not justify a new name, and the goal is fewer moving parts, not more.

The date-only branch of the search needs care. When the keyword is empty but a date condition exists, the code assigns `query = "SELECT * FROM " + TASK_TABLE + " WHERE " + dateStr` and then immediately returns `list` without running it. The assignment has no effect, so I am removing it and adjusting the comment to say only that nothing is run and no rows come back. That keeps the current observable result exactly. Whether a date-only search should return rows is a separate question about behaviour. It does not belong in a rename-and-tidy pass, and I will raise it separately rather than fold it in here. The keyword branches keep their LIKE clauses, their single `?` argument and the ordering by name with idpk as the tie-breaker.

The same kind of cleanup fits the sibling helpers and fragments, so I am making it there too. In the project helper, `tTasks` becomes `projects` and the same dead query and `String.valueOf` wrapping go. In the history helper, the `selectQuery` alias goes and `effectedCount` becomes `affectedCount`. In the search fragment, `stateDate` becomes `startDate`, which is what it holds, and the `isResumed` field becomes `resumed`, probably to avoid confusion with the fragment's own `isResumed()` method. In the task fragment, the `loadTasks` parameter becomes `refreshProjectTab`, which is what it controls. I need to check that every reader of each renamed public member is updated.

Since nothing should behave differently, tests should pin down that behaviour stays the same rather than check anything new. A keyword search should return the same rows in the same order by name, then by idpk. A keyword containing `%` or `_` should match as it does today. Loading tasks should still fill `description` and the temp total time from the correct columns. The count helper should still return the first column of its single row. After all that, a full build will confirm that no caller still refers to `tag`, `isResumed` or the other old names.